The recent-videos screen fails on a video file whose name has no dot, such as "clip". Listing it throws, so the video never appears. The list should show that video like any other. The media query cursor should also be closed even when reading fails.

To build each recent item, the code takes the file's name and cuts it at the first dot with `f_name.substring(0, f_name.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. The existing comment already warns about this. I am keeping the "text before the first dot" behaviour and using the whole name when there is no dot. I want that as a small conditional rather than a switch to `lastIndexOf`. `lastIndexOf` would turn "clip.part1.mp4" into "clip.part1", which changes names that work today.

In the method that collects video paths, `cursor.close()` only runs when the loop finishes normally, so an exception skips it and the cursor leaks. I am moving the close into a `finally` with a null check. The test I want plays a recent video named "clip" with no extension. It then opens the recent screen, idles the main looper, and asserts that the list adapter reports exactly one item.